Two things in the music player don't work. First, tapping Download on a track does nothing visible. The track seems to be marked for download, but no file ever shows up and the user gets no feedback. Queued tracks should be saved one after another into the app's MusicMp3 folder. The track should then remember that path so it plays from the local copy, and the user should see whether each download succeeded or failed. Second, when the video player's sleep timer closes the app, music keeps playing and its notification stays. It should stop the music too.

The service's actionReceiver handles a fixed set of actions: show message, play/pause, next and back, sleep timer start and end, and the plain close action. That last one clears the current track and stops the service. Nothing reacts to "action.music.podcast.INTENT_LOAD_STATUS_SAVE_FILE". The Download path probably marks a track as queued in the store and then sends that broadcast. With no handler, the track sits queued forever. The same gap explains the sleep timer problem. The video player's timer probably broadcasts "action.videotube.podcast.INTENT_SLEEP_TIMER_CLOSE_APP", and the receiver neither listens for it nor handles it. So the music service never hears that it should stop.

The sleep timer fix is small. I add the close-app action to the IntentFilter in the registration block and fold it into the existing close branch, so it runs the same clearCurrentTrack and stopPlayerService sequence. I reuse that branch because the notification and the service lifecycle are already cleaned up correctly there. A second copy could drift.

For downloads, I add a downloadQueuedTracks method. The receiver calls it on the save-file action. The download state lives in the track's year field, and the local path goes in its genre field. Why those fields are used that way is unclear, but the store and DAO already treat them so. The states are 0 for none, 1 for queued, 2 for downloading and 3 for done. TrackStore needs two new methods. getActiveStatusTracks returns states 1 and 2 with the downloading ones first, so a download cut off by a killed process is retried before new ones. updateStatusAndPath writes the state and the path together. The DAO needs matching queries, and I also need to check that the save-file action is in the IntentFilter.

I download one track at a time, with a downloading flag as a guard. Each track is marked 2 before its request starts. The OkHttp call runs in a BackgroundTask. When it finishes, the completion step records 3 plus the path on success, or 0 on failure so the user can tap Download again. It clears the flag and calls downloadQueuedTracks again to take the next track. This recursion drains the queue without a separate worker. A repeated broadcast during a download returns early instead of starting a second fetch of the same row. I'm choosing this over the system DownloadManager. That would need its own completion receiver and id-to-track mapping, while OkHttp is already in the project. The result is announced through the existing show-message broadcast, so the toast code is reused.

Edge cases: a non-2xx response must not write a file, so the file is written only inside isSuccessful. Any IOException leaves saved false. The MusicMp3 directory may not exist yet, so I call mkdirs before opening the sink. Track ids can contain characters that are not allowed in file names, so every non-word character becomes an underscore. Both the response and the sink are closed with try-with-resources. The flag is only touched in the synchronous start and the completion callback, which probably runs on the main thread. That needs confirming in BackgroundTask.

Tests should pin down both behaviours. For the sleep timer, a playing service that receives the close-app broadcast should stop itself, report not playing, and drop its notification. For downloads, downloadTrack from TrackAdapter4 should lead to an mp3 under MusicMp3 whose bytes match the served content. The track should be stored with state 3 and that path, and playback should then use the local file. A failing URL would also be worth covering, to check it returns to state 0 and shows "Download failed".